The law height lookup can read the country height map while a new config is being loaded into it. The loader clears and refills the map, so a caller can briefly get the wrong limit or hit a concurrent-modification failure. Lookups should always see either the old or the new config.

getLowHeight reads limitHeightMap by country code, then falls back to the "OTHER" entry, then to AircraftSettingConstant.WARN_FLY_HEIGHT. convertConfigToMap clears that same map and refills it from a LimitHeightConfig, skipping items with a null code or height. The two are not coordinated. If a lookup runs between the clear and the refill, it can miss both the country entry and "OTHER" and drop to WARN_FLY_HEIGHT. If the map is a plain HashMap, it can also fail outright.

The smallest fix is to mark both methods @Synchronized. Because this is a Kotlin object, both then lock on the singleton, so a read waits for any conversion in progress to finish. A concurrent map would not be enough: the clear-then-fill sequence would still be visible halfway through. Building a new map and swapping the reference would also work, but it is a larger change to the refill code. Any other code that touches limitHeightMap probably needs the same lock, and I still need to check for it. A test should run getLowHeight in a loop while convertConfigToMap runs repeatedly, and assert that every result is either the old value or the new one for a country present in both configs.